On the WhatsApp path screen and its sibling settings screens, a value that was just saved can fail to appear. The field falls back to the preset, apparently because the preferences file is not written to disk yet. The screen should show the stored value whenever one exists. The back arrow also uses a hard-coded numeric resource id, which should be replaced.

Right now the path screen chooses between the stored "path" value and the preset by checking whether user3.xml exists under the app's data directory. SharedPreferences apply() writes to disk asynchronously, so right after a save the file may still be missing while the in-memory preferences already hold the key. In that window the screen shows the default and hides what the user entered. I keep the file check but also accept UserInfo.contains("path"), which asks the preferences object itself. I update the comment to say so. I'm not removing the file check. A missing key still falls through to the same default either way.

The toolbar passes the literal 2131165294 to getDrawable. That id is unclear and breaks if resource ids shift, so I use R.drawable.ic_arrow_back_white_24dp. foldername, packagename and setting need the same icon fix, and the first two also need the same contains check for "source" and "package". A test should save a value with apply(), reopen the screen immediately, and check that the saved text appears instead of the preset.